The subscriptions screen never shows any plans. The plan-loading routine is written against names the subscriptions view model and its collaborators no longer provide: the old API handle, the old error helper, the old purchase-manager wrapper and the old subscription item constructor. When the server rejects the request, its error message is never shown because it is read from the wrong part of the response. Plan loading should work with the current view model and billing manager. Users should see the server's own error text for failed requests, and the existing fallback messages otherwise.

Right now `loadSubscriptions` calls `api.subscriptions()`, reports problems through `showError`, and checks billing readiness through `subscriptionStoreObserver.purchaseManager.billingClientWrapper.isReady`. It calls `AnalyticsTracker.shared.setUserProperty` and builds `SubscriptionItem` with a `details` argument. None of this matches what `SubscriptionsViewModel` has now. The view model exposes `ofnApi`, extends `KeywordViewModel`, and takes a `PurchaseManager` as `subscriptionStoreObserver`. `SubscriptionItem` takes `productDetails` typed as the Play Billing `ProductDetails`. So this extension is out of step with everything around it, and I want the view model's `init` to call it once it lines up.

I'm aligning the loader with the existing names rather than adding adapters back in the view model. I switch to `ofnApi` and report through `emitKeyword`, which I'm taking to be what `KeywordViewModel` offers for messages; that still needs a look. For billing readiness I read `billingManager.billingClient.isReady` on the purchase manager and set the property through `AnalyticsTracker.setUserProperty`. The sibling `handleBillingStatus` code still uses `AnalyticsTracker.shared.logEvent` in places, so probably both forms exist and I should confirm that. The `HttpException` import moves to `retrofit2.HttpException`, which is what the network layer throws.

The real behavioural fix is in the failure branch. For a failed HTTP call the payload lives in `errorBody()`, not `body()`, so the current code never finds the server's message. With `errorBody()?.string()` parsed as `BaseResponse`, `error.message` should reach the user. If Gson throws, the catch falls through to "Invalid Request". Non-HTTP errors still pass `error.message` straight through.

The success path keeps its shape. An empty or missing `subscriptions` list emits "Invalid Response. Please try later". Items are added only when `getProductDetails` returns something for the id with "com.meltatix" stripped. If none qualify, loading is turned off and the "Plans could not be load" message is emitted.

Tests should pin these cases down:
- an HTTP error with a JSON error body surfaces its `error.message`
- a malformed error body yields "Invalid Request"
- an empty list yields the invalid-response message
- products without store details yield the plans message